ZTextView's precomputed-text path refers to its text-layout helper through the unclear short name kb2 and its nested type a. This makes the async rendering in setZText hard to read and review. The code should refer to the AndroidX precomputed-text API by its real name. Rendering, link rerouting and the parameters captured at call time must stay exactly as they are.

In setZText the view captures its text parameters once through t93.a(this) and stores them as a kb2.a. It hands them to SpannedMapperMarker, which later calls kb2.a(charSequence, textParams) off the main thread and passes the result to replaceUrlSpans. Going by how they are used, kb2 is probably PrecomputedTextCompat and kb2.a its Params type, with kb2.a(...) the static create factory. The plan is to import androidx.core.text.PrecomputedTextCompat and use PrecomputedTextCompat.Params and PrecomputedTextCompat.create in both places. It is a rename, not a change in behaviour. I could add a local wrapper with a clearer name, but that just adds another layer. Referring straight to the library type matches how ViewCompat.setElevation now replaces the in3 and io3 indirection in PrivacyPolicyActivity.

This only compiles if t93.a returns a PrecomputedTextCompat.Params and replaceUrlSpans' parameter accepts PrecomputedTextCompat. Both still need a look, and t93 probably needs the same treatment in its own file. Any other kb2 users must move over too, so the old alias can go. A test should check two things. The parameters come from the view when setZText runs, so a later style change does not alter a job already in flight. URL spans in the resulting text still route through linkClickCallback.